The login retry callbacks name the same things differently. One calls the value handed back to relogin `loginType` and another calls it `retryCode`. The retry button label sits in a variable called `done`, and one class calls the account store `statsHelper`. Readers are misled about what these values are. I want consistent, accurate names across these classes, with no change in behaviour.

RetryLoginCallback stores an Integer as `loginType` and passes it straight to `api.relogin` in two places. It does so itself when showRetry is false, and through RetryDialogClickListener after the user taps retry. LoginResultCallback does the same, but only through RetryClickListener after the user taps retry. LoginRetryListener holds the same value as `retryCode`, and RetryClickListener's comment calls it the "retry code". So "loginType" probably misdescribes it, and it clashes with `loginUser.loginType`, which is a different thing. I'll call it `code` in every class. I'll also rename the string read from `netease_mpay__login_login_retry` from `done` to `retryText`, because it labels a retry button. LoginRetryListener's fields become entry, devInfo and accountStore, and LogoutRunnable's `message` becomes `userId`, which is what it forwards to onLogout.

These are pure renames. The package-private field reads in RetryDialogClickListener and RetryClickListener must change with the fields, or the build breaks. Any other reader of `loginType` on these callbacks still needs a search. Nothing else changes, including the disable-then-relogin order and the cast of extras "11". A test should check that the constructor's Integer reaches relogin unchanged, both on the immediate path and after the retry click.